My Collection breaks after the activity is restored, for example after process death. The system needs a way to recreate the supply and buy pages. The activity also builds fresh page fragments that are never displayed, so its refresh calls may reach the wrong instances. Restoring should work, and the visible pages should be the ones refreshed.

Today onCreate always builds a new SupplyPostFragment(type) and a new BuyPostFragment(type) and hands both to IRViewPagerAdapter. On restore, the FragmentManager recreates the old pages itself. It can only do that through a public no-arg constructor, which neither fragment has, so recreation probably fails. Even with such a constructor, the pager adapter finds the restored fragments by tag and shows them. IRViewPagerAdapter probably extends FragmentPagerAdapter, which I still need to confirm. The new fragments in our list are never attached, so refresh calls that go through the list hit invisible instances.

My plan is to look up the pages by FragmentPagerAdapter's default tags first, "android:switcher:" plus R.id.collect_vp plus the position, and create new fragments only for positions that are missing. This keeps the list and the pager pointing at the same objects. Both fragments also need empty constructors. A restored fragment's type field stays 0, because the constructor argument is not saved. SupplyPostFragment's refreshData takes its own type argument, and BuyPostFragment's probably needs a look. A test should recreate the activity and check that the list holds the attached fragments.